In MapFragment, the parameter of `addMyLocationMarker` is misspelled as "lccation". The location callback's `onLocationResult` also fetches the `MainApplication` into a local that is never used. Both are small readability problems. The fix is to correct the spelling and drop the dead local without changing behaviour.

`addMyLocationMarker` takes a `Location` named `lccation` and reads its latitude and longitude to build a `LatLng` for the "my POI" marker. The typo works, but it reads badly and makes searching awkward. Renaming it to `location` is local to the method, since a parameter name is invisible to callers. I only need to update the two uses inside the `LatLng` constructor, and nothing outside the method changes.

In `onLocationResult`, a `MainApplication` is cast from `activity.getApplication()` and stored in `application`. The code that follows the declaration does not appear to read it, so I'll remove it. The cast has no side effect worth keeping, apart from a possible cast failure that should never happen. Before deleting it, I'll confirm that nothing later in the callback references `application`, and that the `MainApplication` import is still used elsewhere in the file. There is no behaviour to pin down with a test; a successful build and an unchanged marker on the map are enough.